The bindable DTO setters call notifyPropertyChanged with hard-coded integer ids, such as 3 and 114 for is_enable and is_selected in VehicleDecorationConfigDto. Those numbers silently go wrong whenever the generated binding ids shift, so observers stop refreshing. Setters should notify using the property's real generated id.

Right now VehicleDecorationConfigDto.setIs_enable fires notifyPropertyChanged(3) and setIs_selected fires 114. The comments claim these are the generated data binding ids, but nothing keeps them in step with the generated BR class. Adding or renaming any @Bindable property anywhere can renumber the ids, and a stale literal then notifies the wrong property or none. The same pattern shows up in many DTOs: 113 for photo_address, 268 for handle_status, 83 for application_reason, and others. So I'll switch every site to the named BR constant and import com.melridor.freightpartner.BR. That is better than re-checking the numbers, because the compiler tracks the constants. Since ids are shared per property name, two classes that both notify 114 for is_selected still agree when both use BR.is_selected.

The other DTOs need the same edit. Some comments, such as the "same id 114" notes, describe the literals and should probably be reworded. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR field id.